Screen margins and padding are chosen by build and device flags instead of by the device itself. A debuggable build gets landscape margins and an emulator gets portrait margins. Real tablets get the wrong spacing or none, and phones change when they shouldn't. Only tablets should get margins, matched to their current orientation, and phones should keep their layout padding.

Right now applyMarginsForDevice checks deviceDetailsManager.isDebuggable() first and applies landscape margins. Otherwise it checks isEmulator() and applies portrait margins. A debuggable emulator always lands in the landscape branch, whatever way it is held. The same pattern appears in many activities: SettingsActivity, ServerConfigChangeActivity, SleepTaskActivity, LoggingActivity, DataSetupActivity, UserSearchActivity, AppLockActivity and LoginActivity. They all pick padding or log an orientation message from those two flags. The flags say nothing about form factor or rotation, so the layout choice is keyed on the wrong thing.

I'll switch each site to two orientation-aware tablet checks on DeviceDetailsManager. The landscape check decides the landscape margin and the portrait check decides the portrait one. On a phone neither holds, so nothing changes, and a null view still does nothing. Those checks probably need adding or confirming on DeviceDetailsManager, and any fakes or mocks of it need the same. Tests should cover three cases: a tablet in landscape gets the landscape margin, a tablet in portrait gets the portrait margin, and a phone is left untouched. The comments that describe the debuggable precedence need rewriting too.